IdeNumberListener uses the old single-listener calls on the IDE field and the old page lookup for the display field. The field API is moving to standard property-change listener registration and a bound-field lookup. This class has to follow so it still compiles and works with the other listeners on the same fields.

Today the constructor registers with ideField.setListener(this). When a valid IDE number arrives, propertyChange detaches with removeListener, writes the formatted text back into the IDE field, and reattaches. It does this so its own applyText does not notify it again. Before reattaching, it fills the display field, which it gets through page.field(Annexe6Keys.IDE_DISPLAY). An invalid or empty value clears only the display field and leaves the typed IDE text as it is.

The field API now uses addPropertyChangeListener and removePropertyChangeListener, and the page lookup is bindField. The other listener classes switch to the same calls, so I rename the calls here as well and change no behaviour. One point needs care. Under add semantics, which differ from a single set slot, the remove-then-add around applyText must stay paired, or the listener could end up registered twice. A test should check that a valid input formats once, fills the display field and fires no second round of notification. It should also check that invalid input clears only the display field.